Message and text lookups quietly misbehave when the calling thread is interrupted while waiting for the resource bundles to finish loading. The wait ends early, the lookup runs against bundles that may still be unset, and the interrupt is silently lost. Lookups should always wait until loading has finished, and an interrupt that arrives meanwhile should still be visible to the caller afterwards.

Right now both getText and getMessage start loading if started is false, then call loadedLatch.await() inside a try that catches InterruptedException and does nothing. If the thread is interrupted, either before the call or during the wait, await throws straight away. The lookup then falls through to the null checks on the bundle fields while loading may still be running, so it can wrongly report that resources are not loaded. The interrupt status is also cleared and thrown away, so code further up never learns that it was asked to stop. The comment in getText even describes going on "with whatever fields are set" as if that were fine.

I'll put the wait in one private helper that both methods call. It retries await in a loop until the latch releases, notes any InterruptedException, and re-asserts the interrupt on the current thread once the wait is over. Throwing InterruptedException out of these methods would change their public signatures. Using a timed wait would only replace one kind of early return with another. One edge case is a loader that never counts down: the lookup then blocks for good. I should check that startLoading always counts the latch down, even when it fails. A test should interrupt a thread before it calls getText and check two things: that it gets the real loaded text, and that it still has its interrupt flag set afterwards.